When the push server delivers several messages in one read, the push service loses some of them. An "online" notice, or a message id it has already seen, ends processing of the whole batch, so the messages after it are never stored or shown, and the online notice is never acknowledged. A message with empty content is not handled properly. Delayed notifications can show the wrong message. When the server closes the connection the service does not notice. When the service stops it leaves its socket open. Every message in a read should be handled on its own, and the connection should be shut down cleanly.

Today the receive loop in `PushService` reads `in.available()` bytes, hex-encodes them, and splits the result on "2a4d47" to cut out frames. It then walks each frame, splits on "@" and stores a notice. Several early exits in that walk are plain `return`s: a frame id already in `pushId`, one already in the DAO, and any content containing "上线". Each of these throws away every later frame in the same read. The online case also skips the acknowledgement, so the server has no record that it arrived. I'll turn the duplicate exits into a labelled `continue nextFrame` and a plain `continue`. The online case will first write `dataBack(tpd[0])` and then continue, which is probably the same ack the other messages get. The "上线" notice itself stays out of the table.

Since several frames can now be handled in one pass, the shared `notice` field becomes a problem. The TimerTask reads that field five seconds later, and by then a later frame has overwritten it. I'll capture a final local copy and pass it to `showNotification`, which takes the notice as a parameter from now on. The broadcast to MyBroadcastReceiver will also get `setPackage(getPackageName())` so it stays inside the app.

There are two parsing fixes. `tps.split("@")` drops trailing empty strings, so a message with empty content comes back shorter and breaks the `tpd.length > 1` check and the indexing after it. Passing -1 keeps the empty field. The frame split on the raw hex string can also match "2a4d47" across a byte boundary, where the digits only look like the marker. A lookahead that requires an even number of hex digits after the match keeps only the matches that start on a byte. This assumes the hex string is whole bytes, which should hold for what `toHexString1` produces, though I should confirm that.

Detecting a dead connection is the awkward part. `available()` returns 0 both when nothing is pending and when the peer has closed, so the loop never learns that the server went away. I'll wrap `in` in a BufferedInputStream and set a 1 ms SO_TIMEOUT. When `available()` is 0, I'll mark the stream, read one byte, and reset. If that read returns -1, I'll throw a SocketException so the existing error handling runs. If it times out, I'll treat that as no data yet. If a byte comes back, I'll reset and look at `available()` again, which now counts the buffered byte.

The timeout applies to the whole socket. `reader` wraps the raw `socket.getInputStream()`, not the buffered stream, so I still need to check whether anything uses `reader` in a way that would now hit a SocketTimeoutException. The other option was a blocking read on its own thread, but that would change how the loop checks `isrun`. A short timeout keeps the loop as it is.

When `isrun` goes false, the service will write `cancelSocket()` and close the socket before `stopSelf()`. Failures there are only logged. That lets the test drop its reflection-based close in tearDown and instead assert that the socket is closed after the offline push.

A new test should record what the service writes by swapping `out` for a filter. It should send an online notice, a normal message, a message with empty content and another message close together, then check that three rows are stored and that the online notice was acknowledged.